The VPN dispatch continuations such as StartVpnTask still build on the in-house task library in app.task, while the rest of the codebase is moving to the Bolts task library. Having two parallel task abstractions makes chaining across modules awkward and means keeping duplicate code. StartVpnTask should run as a standard Bolts continuation that returns a Bolts task, and the start-VPN behaviour should stay the same.

StartVpnTask implements the homegrown AsyncTask<VpnControl, Task<Object>>. Its apply method takes the bound VpnControl from the previous task, checks the current VpnState, and completes a CompletionSource. It returns that source's public task field. Errors go to setError. The neighbouring continuations (StopVpnTask, RemoteUpdateTask, the hydra StartVpnTask, SessionCallback) are all moving to Bolts together, so this class has to move too. Otherwise it can no longer be passed to the Bolts Task chaining methods in the caller, which probably uses continueWithTask or onSuccessTask.

The change is mechanical. I swap the imports to bolts.Continuation, bolts.TaskCompletionSource and bolts.Task. The interface method is renamed from apply to then. I construct a TaskCompletionSource, and at the end I return getTask() because Bolts has no public task field. I keep setError as it is, but I still need to check that every completion call in the body (setResult, setError, any cancellation) exists in Bolts under the same name. Elsewhere, Task.cancelled becomes a method call and CancellationToken registration no longer goes through .source. Those are the spots that would fail to compile.

The state check and the error paths should behave exactly as before. A test should cover three cases: an already-connected service should yield a completed task, a service that throws should yield a faulted task carrying that exception, and a normal start should complete through the listener.